The view binding classes keep the clicked views in private fields named only by numbers, such as view2131755829. Those numbers look like resource id values, but nothing in the code says which view a field holds. MainFourFra_ViewBinding has four of them, and the same naming runs through the other binding classes. Anyone reading or changing unbind() has to trace each assignment back to the lookup to know what is being cleared. I want these fields named after the views they hold, with no change in behaviour.

Today MainFourFra_ViewBinding declares four private View fields: view2131755829, view2131755830, view2131755831 and view2131755832. The constructor looks up R.id.fr_main_left, fr_main_ed, fr_main_right and fr_main_clicks with Utils.findRequiredView. It casts each result into the target's field and stores the raw view in one of those numeric fields. Then it attaches a DebouncingOnClickListener that calls the target's clicks method. In unbind(), each numeric field has its listener set to null and is then set to null itself, in the same order. The fields exist only so unbind() can detach the listeners again.

The problem is readability, not behaviour. The numbers look like resource id values, but it is unclear why those exact values were chosen, and nothing ties them to R.id names in the source. If the layout ids ever shift, the names would also quietly stop matching anything meaningful. Naming each field after its id makes the link direct. fr_main_left becomes frMainLeftView, and the others become frMainEdView, frMainRightView and frMainClicksView. A reader can then check at a glance that every listener set in the constructor is also cleared in unbind().

One option is to drop the holder fields and clear listeners through target.fr_main_left and the other target fields. That doesn't fit here. unbind() nulls the target fields before it clears the listeners, and some binding classes, like the back button elsewhere, have no target field at all. So I keep the separate holder fields and only rename them. This also keeps the order of operations in unbind() unchanged. Deriving the name from the id with a "View" suffix gives one rule I can apply everywhere. MainThreeFra_ViewBinding uses the same three numeric names for the same three ids, so it gets the same new names. In UserCardUi, AgreementUi, PayResultUi and NewOrderUi, the title_back holder becomes titleBackView, and pay_result_bnt and title_right_img follow the same rule.

Care points: each rename has to be applied to every use of the field, meaning the declaration, the constructor assignment, and both lines in unbind(). One missed use would either fail to compile or leave a listener attached. The same view has different numbers in different files. For example, view2131231352 is title_back in PayResultUi, while view2131755213 is title_back elsewhere. So I rename per file from the id in its own lookup, not by searching for the number across the project. The new names also must not clash with fields in the base classes BaseListFr_ViewBinding and BaseListUi_ViewBinding. That still needs a look, since a private field with the same name there would not clash, but it could confuse readers.

Since nothing observable changes, the main check is that the project compiles. A test could bind MainFourFra against its layout, then check that clicking each of the four views reaches clicks. After unbind(), it should check that those views no longer have click listeners.